Trace checks across the codebase call GenLog.isTracelevel with bare numbers like 3 and 4. A reader can't tell what each level means, and the call sites are easy to get wrong. The checks should state their intent by name, such as "info" or "debug", while logging behaves exactly as it does today.

In PicApportJDialog, both cleanup and finalize guard their dumpInfoMessage calls with GenLog.isTracelevel(3). The same literal is scattered through many other classes, with 4 used where a full exception dump is wanted. The comments say things like "only at trace level 3", so meaning lives in prose, not in the code. I'll give these levels names on GenLog, TRACE_INFO for 3 and TRACE_DEBUG for 4, and replace the literals at each call site. This keeps the existing isTracelevel signature instead of adding wrapper methods like isInfo(), so the changes stay mechanical and easy to review.

The edge case is getting the mapping right. Every 3 must become TRACE_INFO and every 4 must become TRACE_DEBUG, so no message shifts level. I still need to check the remaining files for other literals. A simple test should pin down that the constants equal 3 and 4.